The food views name their fields misleadingly. The field holding IntolerancePreferences is called viewModel, and the field holding the LocaleApplication is called settings. Neither name says what the field holds, and that makes the initialization-order comments hard to follow. The fields should be renamed to say what they hold, across the base classes and their subclasses, with no change in behaviour.

Today FoodDetailsView declares protected LocaleApplication settings and protected IntolerancePreferences viewModel. FoodItemView declares the same viewModel. The subclasses, ExpandedFoodDetailsView and FoodItemViewImpl, assign these fields in injectDependencies(), inside the notifier swap and before inflation. The order matters because onViewChanged ends by calling initialize(), and initialize() reads settings.getLocale() to build numberFormat. The name viewModel suggests an architecture component, which this is not, and settings hides the fact that the field is the application object. I'll rename them to app and preferences. A type-driven rename is enough. Adding accessors or changing visibility would widen the scope for no gain.

Every use has to move together. That covers the isEnabled calls in bindToleranceRow, the histamine and fructose blocks, and the loop that fills the badge slots in FoodItemView. The class Javadoc and the initialize() Javadoc that name these fields also change, and so do the ordering comments in ExpandedFoodDetailsView. Any other subclass or generated code that touches these fields probably needs a look too. No behaviour changes, so the existing tests should pass unchanged. A useful check is that numberFormat still follows the app locale, with 2.346 formatting as "2.35".